The recipe screens hand over the ingredients of a recipe as stored v4 Item entities, but the app's FoodItem can only be built from the server's answer to a newly created item (NewItemDto). Nothing turns a stored Item into a FoodItem, so code working with recipe ingredients cannot treat them as ordinary food items. I want a stored Item to become a FoodItem with every field carried over: servings, EAN, texts, all nutrients and the diet flags. The item should not count as fully loaded and should carry no update time.

Today NewItemMapper has one path. It reads a NewItemDto the same way RecipeUtilsKt.toDiaryEntry reads the full item of a recipe ingredient. Texts are trimmed, negative nutrient values are clamped to 0 (or null for the optional ones), and the server's lastUpdate in seconds is multiplied by 1000L into milliseconds. Stored entities from com.dalnero.v4.database.entity.item, which is what the recipe screens use for ingredients, have no way in.

The Item entity is already the app's own data. I don't think it should go through the DTO cleanup of trimming and clamping. Turning the Item into a NewItemDto first, just to reuse the existing method, would mean inventing a lastUpdate and re-running that cleanup for nothing. So I'm adding a second static method next to the DTO one. It copies field by field into the FoodItem constructor, keeping the same argument order the DTO path uses.

Each ItemServing becomes a FoodServing built from its servingId, name and amount, with null for the fourth argument. The EAN is stored as a long, and 0L means "no code", so 0 becomes null and any other value becomes its decimal string. The five booleans right after the nutrients are isGlutenFree, isLactoseFree, isFructoseFree, isVegetarian and isVegan, taken straight from the Item. The DTO path passes false, false, false, false, false, null in that spot. The last two arguments are null and 0L: no fully-loaded marker and no update time. I'm fairly sure that position is the loaded marker, but I still need to check it against FoodItem's constructor. A null getServings() would throw; I probably rely on the entity always returning a list, but that needs a look. The class comment also has to say that both sources are now handled.

A test should build an Item with two servings, a nonzero EAN and distinctive nutrient and diet values, then check that each value lands in the matching FoodItem field. It should check that an EAN of 0 gives null, that a negative nutrient passes through unclamped, and that the update time is 0.